The December fixture in the suite books room 101 twice, and the second stay runs 20th to 24th, up to Christmas Eve. Results then probably depend on how holiday dates are handled. Both stays should fall on ordinary December days while keeping the same lengths and amounts.

Today `reservationsInDecember` books two stays for room 101, 3rd–5th and 20th–24th December 2026. For each stay it writes RESERV/BELEGUNG001 and the collective invoice into RECH/JOURNAL1, and dates the invoice on the departure day. Nights come from `__datadd(2, to, from)`, and meals are 10.0 × 2 × nights. The second stay ends and is invoiced on the 24th. That reaches into the holiday period, where other logic may treat dates differently, so tests built on this fixture probably measure that handling rather than plain reservations. I could make the downstream checks tolerate the holiday, but the cleaner fix is to move the stay to 10th–14th and update the doc comment to match.

The new stay is still four nights, so nights, meals and the 100.00-a-night lodging line keep their values. It does not overlap the 3rd–5th stay. Its departure and invoice date become 20261214. Any test or expected data that names the 20th or 24th still needs a look and an update. A test should pin both stays' dates, four nights for the second stay, the invoice dated on the 14th, and unchanged totals.